Android Studio flags dozens of "redundant cast" warnings because the code still casts the result of every `findViewById` call to `Button`, `TextView`, `ImageView`, `ListView` and similar types. This happens in the spin-wheel screen and in many other activities and fragments. The warnings bury the ones that matter and make every view lookup wordier than it needs to be. Clean up these lookups across the app so the redundant-cast warnings go away. Nothing the user sees or does should change.

In `SpinWheelActivity`, every view lookup is written in the old style: `(Button) findViewById(R.id.bttLanciaGiro)`, `(TextView) findViewById(R.id.txtIstruzioniPremi)`, `(ImageView) findViewById(R.id.imgInterno)`, `(ListView) findViewById(R.id.listPremiVincenti)`, and so on. These appear in the network callbacks, `fillPremi`, `initView`, the spin method, the `runnable` that drives the wheel animation, and the styling block at the end. Some lookups are assigned to typed locals. Others are passed straight into `Custom.setFontButton` and `setFontText`. One is cast only so that `setEnabled(false)` can be called on it.

The casts are redundant because `findViewById` is generic on the activity and on `View`: it returns `T extends View`. This needs compileSdk 26 or later, so the build config is worth a quick look, though it very likely already meets that. When the result goes into a `Button` local, the compiler infers `T`. When it is passed as an argument, Java 8 target typing infers `T` from the parameter type, so `setFontButton` gets a `Button` and `setFontText` gets a `TextView` with no cast. The IDE reports each explicit cast as redundant, and the plan is simply to drop them.

There are two other ways to do this: keep the casts and suppress the inspection, or move the screens to view binding. Suppressing hides the noise without removing it. View binding would mean layout and build changes across many screens just to fix warnings. Removing the casts is mechanical, keeps the code working the same way, and can be applied across the rest of the codebase. `CouponActivity`, `OrderActivity`, `AccountFragment` and `ConvenzioniActivity` get the same treatment. `OrderActivity` also loses its now-unused `ImageButton` import.

There are a few edge cases to watch.
- **Only drop casts the compiler can infer without them.** In `ConvenzioniActivity`, a lookup that calls `setText` or `setTextColor` directly on the result has no assignment target, so `T` would be plain `View` and the call would not compile. Those casts stay. Only calls to methods that already exist on `View`, such as `setVisibility`, `setEnabled` and `getBackground`, can lose their cast.
- **Check for overloads before removing argument casts.** Where a lookup is passed to `setFontButton` or `setFontText`, an overload of the same method with a different view parameter could make inference ambiguous. I still need to check `Custom`'s signatures before removing those casts.
- **One runtime difference.** For typed assignments, the compiler inserts the same checkcast as before, so a wrong view type still fails in the same place. But `findViewById(R.id.bttLanciaGiro).setEnabled(false)` in the catch block of `fillPremi` now infers `View` and does no Button check at all. That is harmless, since the id is a button and `setEnabled` lives on `View`.

Everything else must stay the same: the `final` modifiers on `bttLancia` and `bttComeFunziona` that the anonymous listeners rely on, the order of calls, and all the styling and label logic. The same sweep should continue through the remaining activities, fragments and adapters that still use the casting style. Any imports that become unused once a cast disappears should go too, as with `ImageButton` in `OrderActivity`. Adapters that call `view.findViewById` inside `getView` follow the same rule.

Since behaviour does not change, the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing in the touched files. After that, a quick manual pass on the spin wheel screen is enough:
- the launch button starts disabled and becomes enabled once the prize list arrives;
- it is hidden when the list is empty;
- the wheel image spins and stops on a prize;
- fonts and colours on both buttons and the instructions text look as before.